The Match settings page lets players pick difficulty, match speed and whether offside is called, but none of these choices change the match that follows. Its preview still shows a near/far camera view rather than offside. Each setting should visibly change play, and the front end should keep its usual pace whatever speed is chosen.

Right now `GameLoop.FRAME_DELAY` is a private constant of 83, so every state runs at the same pace whatever `Config.vars[214]` holds. `Board` calls `runTo(p, tx, ty, speed)` the same way for both sides, so `vars[213]` has no effect. The preview in `Renderer` still draws a near/far strip from a camera value. I'll make `FRAME_DELAY` package-visible and set it in `GameState.goToState`. Match states 5 to 7 get 103 − 20 × `vars[214]`, and every other state gets 83 back. I prefer this to scaling every movement step, because a slower or faster tick is what "match speed" means. Setting the delay on every state change also returns the menus to 83 when the match ends. For difficulty, players whose `playerFlags[t][0] & 2` bit is clear get (`vars[213]` − 1) × 20 added to their speed. Level 1 therefore stays unchanged. The preview changes to a fixed 60-high strip with a yellow line when offside is on. How `vars[215]` reaches `Config.directionMode` still needs a look in the other files.

The test runs levels 0 and 2. For each it checks the frame delay and `directionMode`, then measures the velocity of the computer outfielder closest to the ball. It expects the harder run to be at least 30 faster, and the delay to return to 83 after going to state 3. Afterwards it resets the three vars to 1 so other tests are not affected.